The master-password fragments carry small style and lint warnings. In the restore screen, a local is written in snake_case (learn_more). A string search passes explicit default arguments. The password field's focus listener names a view parameter it never uses and reaches the binding through a needless `this.`. The set-password screen names its focus flag `b`. We want the code to follow normal Kotlin naming and idiom, so that the warnings go away and the files read consistently, with no change to behaviour.

In initLearnMoreClick, the code joins tip2 with the "learn more" string into finalText. It finds the start of the link text with indexOf(learn_more, 0, false) and applies a ClickableSpan and an UnderlineSpan over that range. The snake_case name breaks Kotlin conventions. The arguments 0 and false are just the defaults for startIndex and ignoreCase, so the bare indexOf(learnMore) call returns the same index. The comment already explains that this is the first match, which equals tip2.length unless tip2 itself contains the text. I leave that behaviour alone and only update the name inside the comment. I keep the index-based approach instead of switching to tip2.length, because that would quietly change the edge case the comment describes.

The etPwd focus listener names `v` but never uses it, so an underscore says that more honestly. The `this.` before binding is redundant. In SetMasterPwdFragment, the `b` parameter in both etPwd1 and etPwd2 listeners becomes hasFocus, which matches the restore screen and says what the flag means. The rename has to reach every use, including both setSpan ranges built from learnMore.length, or the code won't compile.

None of this should change behaviour, so a test only needs to confirm that things stay as they are. The "learn more" span should still cover exactly the trailing link text and still open the description on click. Focusing each password field should still change its card's stroke, and losing focus should change it back.